The skin-switching code in the settings popup is hard to follow. A boolean named `isReset` actually means "switch to night mode", and the last argument to `loadSkin` is a bare number (0, 1 or -1) whose meaning isn't obvious. The same unexplained numbers appear wherever skins are switched, including the game keyboard and the settings feature widget. An unused lookup also sits in `updateMoonMode`. I want this code to read clearly, with names that say what they mean and no magic numbers. Skin switching must behave exactly as it does now.

In the settings popup, the "setting_night_mode" handler reads the current skin name from `SkinPreference`. It sets a flag named `isReset` to true when that name is not "night". It flips the item's selection, sets the label to "日间模式" or "夜间模式", updates the clicked view directly, and calls `changeSkin(isReset)`. `changeSkin` chooses a skin name and an int it calls `tempSkin`. When the flag is true, the skin is "night" with 1. Otherwise it uses `lastSkinName`: an empty name becomes "" with -1, and any other name is kept with `Int.MAX_VALUE`. It then passes the pair to `loadSkin`. The toast on success reads "夜间模式开启" when the flag is true. So "reset" is the opposite of what the flag means. Another `loadSkin` call earlier in the file passes a bare 0.

These ints are loader strategies for `SkinCompatManager`. I plan to use the manager's named strategy constants: `SKIN_LOADER_STRATEGY_BUILD_IN` for 1, `SKIN_LOADER_STRATEGY_NONE` for -1 and `SKIN_LOADER_STRATEGY_ASSETS` for 0. I'm not adding my own constants or an enum in this class. Named constants on the manager serve every caller, and a local copy could drift out of step with them. Before switching, I still need to check that each constant has exactly the value of the literal it replaces, because this must change nothing. `Int.MAX_VALUE` stays a literal. I know of no named strategy for it, and it's unclear what that value selects. It goes into a variable renamed `strategy`, so at least its role is plain.

I'm renaming `isReset` to `toNight` everywhere it appears: the handler, the `changeSkin` parameter, the toast and the KDoc. The label logic stays the same, "日间模式" when switching to night. The toast still reads 开启 or 关闭 and still appears only on success. In `updateMoonMode`, the local that fetches item 5 from the adapter is never used, so I'm removing it. That leaves the function empty. I'm keeping the function itself for now, since its callers still need a look.

The same literals appear elsewhere, and those places should match. `GameKeyboardHelper.changeToGameSkin` loads "game" with 1. `changeToPreviousSkin` maps an empty name to -1, "night" to 1 and anything else to `Integer.MAX_VALUE`. `SettingFeatureWidget` repeats the popup's night/last-skin logic. All of these get the same constants. I'm also taking the chance to tidy a few unclear names and dead locals in nearby helpers: `requestCloudFetch` parameters, `postCloundLnovo`'s `limit`, an unused `SimpleDateFormat`, and raw keyboard-mode numbers in `DictUpdateHelper`. Other `loadSkin` callers probably exist and still need a look.

Edge cases: a null or empty `lastSkinName` must still become "" with the NONE strategy, not null. In `changeToPreviousSkin`, the "night" check must still come before the `Integer.MAX_VALUE` fallback. A test should pin down the name and strategy passed to `loadSkin` in each case: switching to night, restoring an empty last name, and restoring a non-empty last name. It should check the same for the game-skin path. It should also assert the label, the toast text and the selection state after a toggle, so the rename can't quietly invert the meaning.